The continuation classes keep a reference to their enclosing object in a field named this$0, along with other inconsistent names. This makes them hard to read and inconsistent with each other. Give the owning reference a clear, uniform name across these continuation classes. Behaviour must not change.

SuspendLoadContinuation holds its enclosing nt instance in a public final field called this$0. The constructor takes a parameter of the same name. invokeSuspend stores the result, sets the sign bit of label so that g knows it is resuming, and then calls g(0L, 0L, this) on that field. The name this$0 tells a reader nothing. The sibling continuations are being brought into line at the same time: SuspendInvokeContinuation gets owner, and ContinuationWrapper moves to label, result and completion. So I rename the field and constructor parameter here to owner. I keep the call to g and the label logic as they are.

The field is public, so any code that reads this$0 on this class has to follow the rename. I still need to search the project for those reads, probably in nt itself. No logic changes. The test that matters is that a resumed load still reaches g with the sign bit set on label. The existing suspend/resume tests for nt should cover that.